The face-crop step in the capture processor is hard to read and easy to break. Its fields carry misleading names ("activity", "frame", "mask", "overlay") that do not describe what they hold. It also picks landmarks by bare numbers (4, 10, 6), so a reader has to know the ML Kit numbering to see which features drive the crop box. The sibling task classes use the same misleading "activity" name. I want this code to say plainly what it uses, with no change to the crop rectangle or to what reaches the capture callback.

FaceCropTask is a Runnable built with a FaceCaptureProcessor and three bitmaps. Its run method does four things. It reads the processor's callback and full bitmap. It takes three landmarks from processor.frontFace by the integer types 4, 10 and 6 and wraps them in LandmarkPoints. It sizes a crop box from the distance between the first two points and clamps it to the full bitmap's width and height. Finally it calls onFaceCaptured with the three bitmaps, the full bitmap and the rect. Nothing in this is broken. The problem is readability. The processor field is called "activity". The bitmaps are called frame, mask and overlay, and then copied into locals named bitmap, bitmap2 and bitmap3, so their meaning is lost twice. The numeric landmark types hide which features set the box.

My plan is to rename the processor field to processor and to drop the redundant local copy of it. The three bitmaps become centerBitmap, leftBitmap and rightBitmap, matching what the processor probably hands in, and they go straight to the callback. The ints become FaceLandmark.LEFT_EYE, RIGHT_EYE and NOSE_BASE, and I add the import. In ML Kit these constants are 4, 10 and 6, so the same landmarks are read in the same order. I could instead write comments next to the numbers, but the named constants document themselves, and the processor's visibility-band check is moving to the same constants, so the two places will match. The callback argument order stays centre, left, right, full bitmap, rect, exactly as today.

The edge cases must behave exactly as before. With no front face, each landmark is null and the requireNonNull checks throw, so no crop is sent. I keep that as it is and leave the comment explaining it. The clamping still uses the full bitmap's dimensions. top is floored at 0, right becomes width − 1 when it reaches width, and bottom becomes height − 1 when it reaches height. I leave the two getFullBitmap calls for width and height alone. This pass is about naming, not behaviour.

The fields are public, so anything that reads activity, frame, mask or overlay on a FaceCropTask still needs a look. The same activity-to-processor rename goes into ActionTask110, 111, 117 and 118, ShowFpsTask and DetectFacesRequest, which keeps the naming consistent across the package. Callers of the constructor are unaffected because its parameter order does not change.

A test should build a Face stub with known left-eye, right-eye and nose-base positions and a full bitmap of known size. It should then assert that the rect passed to onFaceCaptured is the same as before, including clamping at each edge. It should also check that the three bitmaps arrive in constructor order. A second case, with no front face, should confirm that the callback is never invoked.